After disconnecting from the Bluetooth mate, starting a new scan does not list the devices it finds; the status card stays up instead. A scan after a disconnect should show the discovered devices so the user can pair or connect again.

When the service-started broadcast arrives, the DataReceiver sets dataReady to true. That flag does two jobs: it makes the connect poll report success, and it stops discovery-finished from redrawing the scan list over the status card. Nothing clears it when the service stops. The stop branch only sets mateConnected to true (an unclear name, which checkConnectResult reads as "the service has stopped") and calls refreshDevices. So after a disconnect, dataReady stays true and the next discovery-finished skips the list.

I want dataReady to mean "a service is started and has not stopped yet", so I clear it in the same stop branch and update the comment to say so. I could instead make discovery-finished check mateConnected, or reset dataReady when a scan starts. But mateConnected already has its own job in checkConnectResult, and resetting at scan time would leave the flag stale until the next scan. Clearing it on stop also probably keeps a later connect poll from reporting success based on an old start.

The test should disconnect, click the scan button, send ACTION_FOUND for a new device and then discovery-finished. It should then check that the list shows that device with "配对" next to it, and the known device with "连接".